The transaction data-access class can only add rows. Nothing updates an existing transaction, for example after a payment result or a note changes, and nothing reads a single transaction back by its local id. Callers have to work around both gaps. The insert method's name is also vague next to other data-access classes, which name their operations after the entity. The transaction DAO should be able to update a stored transaction and load one by id, returning nothing when that id is absent. Its insert should be named for what it inserts.

Today the class exposes one write path, `insert(TransactionRecord)`. It calls `database.b()` and `database.c()`, then runs the insert adapter inside a try. It returns the adapter's result only when that call does not throw, and it always calls `database.f()` in the finally block. The names are unclear, but the doc comment spells out the contract: a setup call, a begin, the work, a mark-success `j()` on the normal path, and an end call in finally. There is no counterpart for updating a row and no query for reading one. Callers needing either are stuck.

For the update I'll copy that sequence exactly and swap in `updateAdapter.f(arg)`, which updates the row matching `arg.id`. Nothing is returned, so it is simpler than the insert. I still need to confirm that `updateAdapter` is built in the constructor with a proper UPDATE statement keyed on id. I'll rename `insert` to `insertTransaction` so the three methods read consistently. The sibling DAOs being extended alongside this one (profile, odometer) use entity-specific names such as `getProfileById` and `getOdometerById`. Every caller of the old name and the `TransactionDao` interface have to follow the rename, and the interface also needs the two new signatures.

For the read I'll follow the same shape the profile and odometer DAOs are getting. I acquire an `i_2` statement with "SELECT * FROM TransactionObj WHERE id = ?" and one argument, bind the id at position 1, call `database.b()`, and run it through `g.v.m.b.a`. If `moveToFirst()` fails I return null. Otherwise I build a `TransactionRecord` field by field. Closing the cursor and releasing the statement with `w()` both go in finally, so they also run on the empty-result return. I look up each column index by name through `g.u.a.B` instead of by fixed position. That keeps the read correct even if the column order in the table differs from the field order.

The column mapping is where mistakes hide. Booleans (`stripeResult`, `referralProcessed`) are stored as integers, so I read them with `getInt(...) != 0`. Longs (`modifiedAt`, `dateTime`), doubles (balances and amount) and ints (`paymentId`, expiry month and year, `idDB`) each need the matching getter. String columns come back null when the stored value is NULL, which is what the insert adapter writes for null fields, so reading them back keeps them null. One column is named "endBalace", not "endBalance", and `record.endBalance` has to be read from that spelling. I should check it against the table definition and the insert and update adapters. If the name doesn't match, the index lookup will probably fail at runtime.

I deliberately keep the read outside a begin/end transaction. It is a single SELECT, and the sibling reads don't wrap theirs either. The id parameter is an `int` bound as a long, matching `record.id`.

Tests should pin down several things. Inserting a record and then calling `getTransactionById` with its id returns every field intact, including null strings, both booleans in each state, and `endBalance`. Updating that record through `updateTransaction` and reading it back shows the changed values on the same id, with no extra row. An id that was never inserted returns null. A test that reads repeatedly, including misses, would catch a cursor or statement that isn't released. Existing insert tests only need the new method name.